The activity hook that the resend countdown handler calls when either the SMS or the voice countdown ends has a name that hides what it does: it sounds like a general "countdown finished" event. It should be renamed for its real effect, enabling the voice-code button, without changing behaviour.

In both branches of the handler, the SMS branch and the voice branch, the handler calls activity.onCountdownFinished() once the count string equals "1". Around that call it re-enables smsCodeButton and sets the blue selector background. In the SMS branch it also makes voiceCodeButton visible, and in the voice branch it also calls setEnabled(true) on voiceCodeButton. The name reads like a lifecycle event, so a reader expects broad cleanup. The method's job is probably narrower, getting the voice button ready again. Renaming it makes the two call sites say what they do and leaves the surrounding button and background calls as they are.

The method is declared on the activity, so it has to be renamed there too. Any other callers need checking, because a stale reference won't compile. This is a pure rename with no logic change. A test should confirm that when either countdown reaches "1", the SMS button is enabled again and the voice button ends up usable, just as it does now.